AppBarContentLambda, which replays the app bar content call on recomposition, is declared in terms of the unclear short names uf1 and pf1, and it calls RecomposeScopeImplKt.a. A reader cannot tell from this that the class is an ordinary two-argument Compose lambda, that windowInsets is a zero-argument function, or what that helper does. The class should be expressed with the standard Kotlin function interfaces and the descriptively named flag helper, matching the neighbouring composable lambda classes, while keeping its behaviour unchanged.

Today the class implements uf1, and its windowInsets constructor parameter and field are typed pf1. Its invoke method casts the composer, touches the changed argument, computes the flags through RecomposeScopeImplKt.a(1), and forwards every stored field to AppBarKt.c. Judging by the two-argument invoke and its use, uf1 probably corresponds to kotlin.jvm.functions.Function2 and pf1 to Function0. The neighbouring ContentLambda is being moved the same way, from uf1, pf1 and qf1 to Function2, Function0 and Function1, with RecomposeScopeImplKt.a becoming updateChangedFlags. So I make this class consistent with that: it implements Function2, windowInsets becomes Function0 in both the constructor and the field, and the call becomes updateChangedFlags(1).

I use fully qualified names rather than adding imports, as ContentLambda does. Nothing about behaviour changes. The argument order into AppBarKt.c stays as it is, and the constant 1 passed to the flag helper is kept exactly. I still need to check that AppBarKt.c's windowInsets parameter and every call site that builds AppBarContentLambda now use Function0. Otherwise the code will not compile, or it will need casts. Any remaining references to uf1 or pf1 elsewhere need a look too. A test should build the lambda, invoke it with a composer and an Integer, and confirm it returns Unit.INSTANCE and calls AppBarKt.c with the stored values and the converted flag.